The merged result handler for several screens still refers directly to the address form screen, which is meant to stay out of the screen cycle under the keep-out notes. Because of that, the handler cannot be built or reasoned about without the address book feature. It should no longer depend on the address form. The address form's success behaviour must still be kept intact and available alongside that screen.

Right now `ResultHandler3.invoke` switches on `kind`. In case 0 it casts `target` to `AddressFormFragment` and reads the message from the `FormSubmitSuccessResponse`. If the fragment has an activity, it puts the message under "RESULT_ADDRESS_SUCCESS_MSG", calls `setResult(5210, intent)` and then `finish()`. A detached fragment does nothing. That branch is the only reason the file imports `AddressFormFragment`. I don't want to fold case 0 into case 1 or into another branch, because each branch casts `target` to a different type. I'll move the body unchanged into a holder in the address book package, so it lives with the screen it serves. Where case 0 stood, I'll leave a comment pointing to the keep-out notes, and I'll drop the import. The other merged handlers get a different treatment: any mode whose case moved out now shares a remaining case.

I still need to check two things. First, what `kind` 0 now reaches inside this switch. Second, whether anything in the cycle still builds a `ResultHandler3` with kind 0; if so, that caller probably needs to go out with the address form too. A test should confirm that case 1 behaves as before. It should also pin the moved code's behaviour: result code 5210, the extra key, `setResult` called before `finish`, and nothing happening when the activity is null.